If clips are marked viewed for all while a clips controller is still being built on another thread, markClipAsReadForAll can crash with UninitializedPropertyAccessException. It should skip a half-built controller, and the controller that finishes building should still be the one handed out.

Today the provider's init calls initialized.compareAndSet(false, true) before it builds the StorytellerClipsController. markClipAsReadForAll trusts initialized.get() as proof that the lateinit controller is readable. So while construction is in progress, the flag is already true and reading controller throws. A second init caller at that moment also returns at once and can read the unassigned property. I will make init @Synchronized, so concurrent callers wait for the one doing the build. Inside it I check initialized.get() and set the flag only after the controller is assigned. markClipAsReadForAll stays lock-free: it skips providers that are still building rather than blocking on them. Keeping compareAndSet and catching the exception would hide the race instead of fixing it. The file header comment and the flag's comment need updating to match.

The test should pin down the mid-build window. The controller reads viewed ids under the lock of the test's status store, so I hold that lock, start a builder thread, and poll ThreadMXBean until that thread is blocked on it. Then I call markClipAsReadForAll, which must not throw. After join, existingControllerOf must return the same instance the builder got, proving no second build.